The star fortune screen still talks to the pull-to-refresh widget and the ViewPager2 page callback through short, unclear member names (D, i0, f, x, c) and the old com.scwang.smartrefresh.layout package. The rest of the app is moving to the com.scwang.smart.refresh.layout package and its public API, so this screen needs to follow. It should keep its behaviour: refresh turns on and off as the header collapses, pull-to-refresh reloads data, load-more stays off, the spinner stops when share data arrives, and tab switches are still logged. This keeps it building and readable.

Right now StarFortuneFragment imports SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It drives them through members whose meaning I have to guess. In the AppBarLayout offset listener it assigns a boolean to D, which from context enables or disables pull-to-refresh. It assigns the refresh listener to i0. In initView it calls f(false), which by its place there turns off load-more. In showFortuneShare it calls x() to end the refresh. FortunePageListener overrides a method called c(position).

The sibling live-module activities, such as LiveLinkHistoryActivity, LiveApplyHistoryActivity and LiveIncomeActivity, are moving to com.scwang.smart.refresh.layout. They map the same unclear names to the real API: u becomes autoRefresh, i0 becomes setOnRefreshListener, H becomes setOnLoadMoreListener, x becomes finishRefresh, w(true) becomes finishLoadMore(true), and b becomes finishLoadMoreWithNoMoreData. This fragment has to follow the same mapping. If it doesn't, it points at a package and members that no longer line up with the dependency.

My plan is a direct rename, with no change in logic. D = false or true becomes setEnableRefresh(false or true). i0 = OnRefreshListener { … } becomes setOnRefreshListener(OnRefreshListener { … }). f(false) becomes setEnableLoadMore(false), and x() becomes finishRefresh(). I considered Kotlin's synthetic property form, such as enableRefresh, but the library's setters are what the other files use. Using them keeps every call site the same shape. One detail with the listener: it turns from an assignment into a call, so the closing brace after the long lambda needs a closing parenthesis. The lambda body itself, with reloadData(true) and the presenter work, stays exactly as it is.

The page callback needs the same care. FortunePageListener is registered on vVpFortune with registerOnPageChangeCallback. Its override has to be onPageSelected(position: Int) to match ViewPager2.OnPageChangeCallback. A method named c does not match that callback, so the tab logging probably either fails to compile or never fires. I'll rename it and leave the when branches alone. The positions 0 today, 1 tomorrow, 2 yesterday and 3 month, and the separate logged-in and guest event names, all stay as they are.

I won't touch the collapse logic. The branch order and conditions stay the same. The comment there notes that when totalScrollRange is 0 the threshold is 0, so every offset, including 0, falls into the first branch. That branch disables refresh and sets the blur state. The rename does not change this. Whether that outcome is right deserves its own look, separate from this migration. I still need to check any other files that import the old package. The layout XML that declares vSmartRefreshLayout probably has to use the new class's fully qualified name. The old artifact in the build files probably needs swapping for the new one.

For tests, the collapse listener needs checking. When the header is fully expanded with a non-zero scroll range, refresh should be enabled. Past two thirds of the range it should be disabled with blur on. In between it should be disabled with blur off. Pulling down should trigger reloadData(true). After initView, load-more should be off. showFortuneShare should end the refresh spinner even when the view may be null, through the safe call. Selecting each ViewPager2 page should report the matching click event for both logged-in and guest users.